In the personal profile screen, the list that fills the marital status spinner has the meaningless name Status1. Other profile screens have similar copy-paste leftovers. This makes the code hard to read and maintain. The list should get a name that says what it holds, and the screen's behaviour should stay exactly the same.

In the personal profile activity's setup, a local List<String> named Status1 holds the marital status options, from "Select Marital Status" through "Other". The same setup builds gender, a list that is named well, and then wraps both lists in ArrayAdapters for ddlMaritalState and ddlgender. Status1 says nothing about its contents. It sits right beside gender, so the inconsistency stands out. I'll rename it to maritalStatus. That means updating each add call and the argument passed to the DataAdapter constructor. The variable is local, so nothing outside this block depends on it.

I'm doing a rename only. The option strings, their order, the layouts and the adapter wiring stay the same. I'm also leaving DataAdapter and GenderAdapter with their current capitalisation to keep this change small. The same cleanup goes into the sibling activities. Their AddPersonal and SavePersonalData helpers become AddCast, AddRelative, AddEducation and AddJob, with matching Save…Data names. The cast adapter StatusState becomes CastAdapter. Behaviour shouldn't change, so a compile plus a check that the marital spinner still shows the same six entries in the same order is enough.